Two helpers in the app utilities give wrong answers. The main-process check returns true whenever any process named after the package is running. So code that asks "am I the main process?" from a secondary process is told yes. The update check compares version strings character by character, so a remote "1.10" is treated as older than a local "1.9" and users miss the update prompt. I want the main-process check to answer only for the calling process. I want version comparison to respect numeric parts.

Right now `isMainProcess` walks the list of running app processes from the ActivityManager. It returns true as soon as any entry's `processName` equals the package name. Its own Javadoc admits that it never checks whether the caller is that process. A secondary process, such as a service running in its own process, will see the main process in the list and wrongly get true. The fix is to also require `info.pid` to equal `Process.myPid()`. I keep the null/empty guard and the false fallback as they are, and I update the Javadoc to describe the new contract.

The update check calls `String.compareTo` on `entity.getVersion()` and `getVersionName`. That is a lexicographic comparison, so "1.10" sorts below "1.9". I add a small private comparator. It splits on dots and pads the shorter version with "0" parts. When both parts are all digits, it strips leading zeros and compares by length first, then lexically, which avoids `Integer.parseInt` overflow on very long parts. Otherwise it falls back to plain string comparison for that part. The caller only looks at the sign of the result. The fallback "0" from `getVersionName` still loses to any real remote version. "1.0" and "1" compare as equal, which is the right answer. Suffixes like "1.2-beta" get compared as strings within that part. That is imperfect, but no worse than today. I also rewrite the comment above the check.

Tests should cover a few comparisons: "1.10" is newer than "1.9", "1.0" equals "1", "01" equals "1", and "2" is newer than "0". For the process check, a test running in a non-main process should get false. Callers of `isMainProcess` should probably be reviewed, since some may have relied on the old, looser meaning.